The periodic work scheduling in the adaptive charging gRPC services goes through a helper whose name, WorkerDelegates.periodic, does not say what it returns or how it relates to future-based workers. We want these call sites to use a clearer, consistently named API so the scheduling code reads plainly and stays uniform across services.

Today scheduleMddWork builds its request by calling WorkerDelegates.periodic with MddPeriodicWorker, a 24-hour interval and TimeUnit.HOURS. It then tags the request "mdd_periodic_worker" and sets constraints that include requiring charging. The sibling proto service does the same thing for AbtmDailyCheckInWorker with a one-day interval. The helper's name reads like a delegate collection, not like a builder of periodic requests, so the intent is unclear. I'm moving to FutureWorkerAdapter.periodicRequestFor, whose name says it returns a periodic request. I considered keeping a thin alias, but that would leave two names for one thing.

The arguments, the tag and the constraints all stay exactly as they are. Only the import and the call change. Both gRPC service files need to change together. I still need to search the project for any remaining WorkerDelegates references. A test should check that the built request keeps its worker class, interval, tag and charging constraint.